In ContentDownloader, the variable that holds the previously cached settings catalog is named remoteSettingsXml. It is actually read from the local cache directory before the new catalog is processed, so the name says the opposite of what it holds. Anyone following the stale-category cleanup gets confused about which list is old and which is new. Rename it so the code reads correctly. Behaviour must not change.

Right now the code builds a File for AppConstants.SETTINGS_FILE in AppConfig's cache directory. If that file exists, it calls CatalogManager.readCategory on it and stores the Channel in remoteSettingsXml. The loop then walks catalog.getRoot().getItems() and removes every category still present from that cached channel's item list, matching with contains and remove, so by equals. Whatever is left counts as deleted, and the code logs and removes the related cache files. The comment's example, old A,B,C and new A,C leaves B, already describes this variable as the old list. Only the name "remote" clashes with both that comment and the loop variable remoteCategory, which really does come from the fetched catalog. I'm renaming it to oldSettingsXml. I prefer this to something like localSettingsXml, because that name is already taken by the File object, and reusing it would make the mix-up worse.

This is a pure rename inside one method. All uses are the declaration, the assignment, the two null checks, the contains/remove calls and the deletion loop, and every one of them must change together. No semantics change, so the null-when-missing path and the equals-based matching stay the same. A test should still confirm that old A,B,C against new A,C deletes only B, and that having no cached file deletes nothing. In a related file I'm making similar readability renames, such as path to pathExists and dbVerion to dbVersion.